On the forgot-password screen, the reset button shows its progress spinner as soon as a valid email is typed, even though nothing is being sent. The spinner should appear only while the reset request is actually on its way.

Right now ForgotPasswordContentScreen ties the ElevatedButton's progressVisible to whether viewEntity.fieldState.value is TextFieldViewState.Text. That is the "email is valid" check, so it spins whenever the address looks right. The spinner means the request is in flight, so I want to drive it from a dedicated viewEntity.loading flag that the view model sets around the call. The button's enabled state stays on viewEntity.buttonEnabled. That flag should be valid text and not loading, so a second tap can't go through while a request is pending.

I'm also moving the email field to the current EmailTextField signature, textFieldViewState and onChange, and dispatching ForgotPasswordAction.EmailChanged instead of InputChanged. The view model and action type have to match. A test should check that typing a valid email enables the button without loading turning on. It should also check that loading is true only during the request and is cleared on success and on failure.